PauseMenu.handleKey compares key codes with bare numbers such as 50, 56 and 53. A reader has to know the MIDP keypad codes to see that these are the 2, 8 and 5 keys. The check should name the keys it means so the navigation intent is readable, and the pause menu's behaviour must not change.

Right now handleKey sets up when the key is -1 or 50, down when it is -2 or 56, and pick when it is -5, 53 or -6. The values 50, 56 and 53 are the MIDP codes for the keypad 2, 8 and 5 keys. Canvas has constants for exactly these: KEY_NUM2, KEY_NUM8 and KEY_NUM5. Using those constants keeps the same integer comparisons and makes the meaning visible. The same cleanup is happening in the other key handlers, so the pause menu should match them.

I'm leaving the negative codes (-1, -2, -5, -6) as they are. They are device softkey and direction codes with no standard Canvas constant, and mapping them through getGameAction would change behaviour. The only extra edit is importing Canvas. A test would press each key in mode 5 and the other modes and confirm that up, down and pick still come out the same as before.